Image loading across the app goes through a small in-house ImageLoader helper that copies Glide's with/load/into calls. Splash uses it for the extra service icons, and the adapters and editing screens use it for thumbnails, overlays and saved creations. The task is to drop this helper and load all of these images with Glide directly. The same icons, thumbnails and frames should still appear in the same views.

Right now Splash loads the icons for topApps entries 6, 7 and 8 through ImageLoader.with(Splash.this).load(...).into(...). Each slot is guarded by its own size check, greater than 6, 7 or 8, so seven entries show one slot and nine show all three. The other screens call ImageLoader in the same chained way. The call shape already matches Glide's, so the least risky path is to swap ImageLoader for Glide one call site at a time: import com.bumptech.glide.Glide and drop the unnamed.ImageLoader import. I don't want to reshape anything around it. The size guards, the setText calls and the setVisibility(View.VISIBLE) calls stay exactly as they are.

One detail matters for the resource-id thumbnails. Several callers wrap the id in Integer.valueOf before passing it to ImageLoader. With Glide I can pass the int straight through, since its load has a resource-id overload. For Splash, getAppIcon is handed over unchanged, and Glide should accept whatever that returns, probably a URL string. That still needs a look. The Glide dependency has to be present in the build, and once no callers are left the ImageLoader class can probably be deleted. A test should check that with seven, eight and nine entries the matching number of service slots become visible and show their icons. It should also check that adapter thumbnails still load from resource ids and file paths.